MyOrderQRCodeActivity, QRCodeActivity and TelActivity each repeat the same return-button handler and back-key handler, and both just close the screen. This copy-pasted boilerplate should go, so these screens rely on the shared base-class behaviour while still closing on return or back.

Right now MyOrderQRCodeActivity overrides btn_return_click(View) to call finish(). It also overrides onKeyDown to catch KEYCODE_BACK, call finish() and return true, and passes every other key to super. TelActivity and QRCodeActivity carry identical copies. Since btn_return_click is marked @Override, BaseActivity already declares it, and its version probably finishes the activity already. I still need to check that before deleting the overrides. If BaseActivity does something else, like showing a confirm dialog, playing a transition or handling it differently, these screens would change behaviour. For the back key, dropping the override leaves either BaseActivity's onKeyDown, if it has one, or the framework default, which normally finishes the activity. I should confirm which one applies.

I prefer deleting the overrides to keeping them as thin delegations, because they add nothing over the inherited path. With the overrides gone, the KeyEvent and View imports are unused in MyOrderQRCodeActivity and QRCodeActivity, so they go too. TelActivity keeps its View import and only drops KeyEvent. A test should check that, on all three screens, tapping the return button and pressing hardware back both close the screen and return to the previous one.